The popup filter windows (attendance daily type, role selector, car count, meter reading plan, patrol, visit history and others) still use the older click and data-refresh style of the list adapter library. Against the library version the project now expects, those calls are gone or behave differently. The popups may not build, or tapping a row may do nothing. Each popup should again show its options, including the leading "不限"/"全部" row, refresh when data loads or fails, and react to a tap by selecting that row and passing the choice back.

Today each popup attaches an OnItemClickListener to rvList with addOnItemTouchListener and overrides onSimpleItemClick. That is the older touch-listener style of BaseQuickAdapter, where the listener decodes taps itself. Data is pushed with setNewData after the list is rebuilt. In this file that happens in several places. One is after "不限" is inserted at index 0. Another is the failure branch, which clears dictItemList, including the 不限 row, and pushes the empty list. Two more are the local builders near the end. The adapter library probably no longer offers this listener style or setNewData in the form used here, so every popup built on VisitorCheckinPoPuWinddowAdapter breaks the same way.

I register the click listener on the adapter itself with setOnItemClickListener and override onItemClick, keeping the body as it is. Data refreshes go through setList. I don't keep a wrapper that mimics the old touch listener, because that would preserve an API the library has moved past and spread a one-off shim across many popups. The same swap applies to every sibling popup, and comments naming onSimpleItemClick or setNewData need updating so they stay accurate.

A few things need a look. The click body casts adapter.getData() to ArrayList. Whether the library's list is still an ArrayList needs checking, or the cast may fail at runtime. Several callers clear and refill the same dictItemList instance and then hand it back, and the patrol popup's comment says so outright. I need to confirm setList copes with receiving its own backing list and does not end up empty. The click position must still index dictItemList directly, which probably holds as long as no header is added. A test should tap a row and check that the selection and callback follow. It should also check that the list shows the leading row after loading, and that it is empty after the failure path.